When the card 4 request fails in AlmeVo4Fragment, the error toast call does not match how ToastUtils is used elsewhere. The import for ToastUtils is missing, and the call passes only the message, with no context and no duration flag. The failure message should reach the user as a proper toast, so the fragment needs to compile and behave like the other screens.

Right now the ERROR branch of the card 4 observer logs the message and then calls ToastUtils.showToast(it.message). After that it clears it.isExport, so that replaying the same result later does not start an export. The file never imports app.util.ToastUtils. Other callers in the project, such as QuaveNiaCallback, call showToast with a Context, the text, and a boolean. So this single-argument form probably does not resolve against the current utility. I'll add the import and call showToast(requireContext(), it.message, false), matching the other call sites. I'm not adding a local overload.

I need to check that requireContext() is safe inside the observer. It should be, if the observer is tied to the view lifecycle, but that still needs a look. The isExport reset has to stay after the toast. A test should pin down that an ERROR result shows the message and leaves isExport false.